The featured image loader starts a background loader thread on the first request and never stops it. That thread stays alive after loading finishes and while the loader is paused. Idle loaders should leave no thread running. Pausing should release the thread, and later requests or a resume should still load whatever is outstanding.

Right now the handler creates FeaturedImageLoaderThread lazily when a request round runs and the loader isn't paused. After that it reuses the thread forever; the comment even says nothing quits it. pause() only sets the paused flag. Every loader instance therefore pins a thread for its whole life. I want to tie the thread's lifetime to the work. pause() quits and nulls loaderThread, and the existing lazy-creation path makes a fresh thread when resume() triggers another round. At the end of the handler case, once processPending() has run and pendingItems is empty, I quit and null the thread as well. Views whose entry is still missing re-request, so a non-empty map keeps the thread alive. The icon loader gets the same treatment, keyed on pendingKeys, so the two stay consistent.

One edge case needs a check: quitting the thread while a load is in flight. Whatever callers of processPending and resume do should probably be looked at, but the next request should simply start a new thread. The idle check runs even while paused, and that's harmless because pause already nulled the thread. A test should load an image, wait for it to appear, then confirm that no new loader thread remains. It should also check that a request made while paused does not load and that it completes after resume.